Callers format kWh amounts and look up energy-source labels through a helper reachable only under an unclear `N4` package path. This hides where the shared formatting code lives. Every caller should refer to it by its proper dashboard package name.

This composable lists each station's logs. Every line joins the date, the source label and the energy amount, and the amount comes from `N4.Formatters.formatAmount(log.energyKwh)` with " kWh" after it. The same `N4.Formatters` qualifier shows up in the dashboard content, the usage summary, the source dropdown, `RecordSource.formatKwh` and the dashboard log test. Those call either `formatAmount` or `labelRes`. The `N4` prefix says nothing about what the helper is. The formatter probably belongs in `app.dashboard`, so callers should import `app.dashboard.Formatters` and use the short name.

I will add the import here and drop the qualifier. The output does not change. `formatAmount` and `labelRes` are still the same functions, and the " kWh" suffix and the " · " separators stay. Some files need a new import. The Java classes that will call `Formatters` unqualified need a check that `app.dashboard` is imported or resolves.

No new test is needed. `DashboardLogTest` already builds its expected strings with `formatAmount` and `labelRes`, so it confirms that the rendered text still matches.